The private logAd helper in AdmobAppOpenAd takes parameters named str, str2, str3 and so on. A reader cannot tell which argument is the ad type, provider, placement or revenue. Give the parameters descriptive names so call sites and the forwarding to StatsSdk.logAd can be checked, with no change in behavior.

Today logAd is a thin private wrapper. It forwards its ten arguments, in order, to StatsSdk.logAd. Seven of them have meaningless names (str through str6, plus the double d). Only the config ones are named: configId, configPath, configSource. To verify a call site I would have to look up StatsSdk's signature. I plan to rename them adType, provider, placementId, creativeId, adFormat, revenue and additionalInfo1. These names follow the position and type of each argument and are probably what StatsSdk expects. It is worth confirming them against the StatsSdk.logAd declaration before settling on them.

This is a rename only. The parameter order, types and forwarding order stay identical, so callers inside the class need no edits and behavior is unchanged. I am not touching the StringDecoder logging nearby. No new test is needed. Existing behavior around ad logging should still pass, and the main check is that the class compiles and the arguments are still passed through in the same order.